Call sites still use Java-style getter calls such as SettingManager.isPortrait(), ScoreManager.getCurrentClassUrid() and StudentView.getStudent(). These no longer match how the shared managers and views expose their values, which are now Kotlin properties. The control-score screen needs to compile and keep its current behaviour against them.

Three spots in ControlScoreActivity still use accessor calls. onCreate picks the vertical or landscape layout through SettingManager.isPortrait(). The class lookup uses ScoreManager.getCurrentClassUrid(), and a null result shows fail_control_score and finishes the activity. The loop that builds ScoreData over the checked StudentViews calls getStudent()!!. Those members are becoming properties across the project. Other files are already switching to SettingManager.isPortrait, PeopleManager.idList and absentList, and AbsentView.isAbsent and stuId. So these calls should turn into property reads as well.

The change is a rename only. The layout choice, the null check on classUrid and the !! on the student all keep their meaning, and no logic moves. I read the properties directly and add no local wrapper functions, so every call site becomes a plain property read. I should still check that ScoreManager.currentClassUrid really is nullable, so the early finish path keeps working. There is no new behaviour to test. A build, plus a quick check that portrait and landscape still inflate the right layouts and that scoring checked students still writes their urid and classUrid, is enough.